The newInstance() factories on FragmentWaGo, FragmentWaAfter and FragmentWaEvent each return a DialogsFragment instead of their own class. Any screen built through them shows the chat dialogs list instead of the intended content. Each factory should return a fresh instance of its own fragment.

Today FragmentWaGo.newInstance() is declared to return DialogsFragment and builds a new DialogsFragment. Its Javadoc even says so. That is the only reason the class imports com.telvefen.chatting.ui.chats.DialogsFragment. FragmentWaAfter and FragmentWaEvent follow the same pattern. The factory looks copied from the chats fragment and never adapted. So whoever calls it gets the wrong screen, and the WaGo async loading, adapter and selection state never run. I'll make each factory return its own type and construct its own class, fix the Javadoc, and drop the unused import.

I'm changing the return type too, rather than only the constructed object. Keeping DialogsFragment as the declared type would no longer compile against a FragmentWaGo. Widening it to BaseFragment would hide the intent. Callers that stored the result as DialogsFragment, or cast it that way, now fail to compile or would behave differently, so every call site still needs a look. A test should check that each newInstance() returns an instance of its own class and not a DialogsFragment.